Reading the review-loading code is misleading: the listener's field called `reviewerName` actually holds the review's text, and the `Review` model misspells user name as `useName`. The names should say what the values are, so nobody "fixes" working code by swapping arguments. Behaviour must stay the same.

Today `ReviewLoadListener` stores its second constructor argument in `reviewerName` and passes it as the first argument to `new Review(...)`. That first slot is `review`, the body text. The placeholder "غير متوفر" fills the user-name slot, and `user.getName()` replaces it when a `UserProfile` is found. So the data flow is already correct and only the name lies. Swapping values would break working behaviour, so I am renaming the field and the parameter to `reviewText` and leaving the logic alone.

In the model, `useName`, `getUseName` and `setUseName` become `userName`, `getUserName` and `setUserName`. The call here then uses `setUserName`. Any other callers, such as list adapters or layouts bound to the old getter, still need a look, or the build breaks. A test should check two cases. With a found profile, `getReview()` returns the text passed in and `getUserName()` returns the profile's name. With a null profile, `getUserName()` returns the placeholder.